The dashboard crashes on devices below API 21, where the navigation drawer is not set up, when the activity finishes creating or the screen configuration changes. Separately, a server reply without status "200" can leave the progress popup showing. Both should be handled gracefully.

On older devices the drawer toggle is never created, so `toggle` stays null. Yet `onPostCreate` calls `toggle.syncState()` and `onConfigurationChanged` calls `toggle.onConfigurationChanged(newConfig)` unconditionally, which throws a NullPointerException on those API levels. I could create a dummy toggle, but guarding both calls with a null check is simpler and matches the fact that there is no drawer to sync. Both calls need the guard, since a rotation hits the second path even after creation succeeds.

In the response handling, `result` is only set inside the branches that look at `status_code`. I don't know from this part of the code what value it holds when the body has no `status_code` or a non-"200" one, and that probably leaves the popup open. Setting `result = 1096` before the checks makes every reply without status "200" end as 1096. The 200 branch still overrides it. The code that acts on 1096 still needs a look to confirm it dismisses the popup. A test should cover a reply with no `status_code` and one with a non-200 code, checking that the popup closes. Another should check that the activity survives creation and rotation on a device below API 21.